The gallery screen and its related helpers carry awkward code: redundant local aliases, a needless cast through a plain View, a shadowing local copy of the view model, and a TextObserver type parameter that does nothing. Tidy this so the code reads plainly and behaves exactly as it does now.

Right now onCreateView in GalleryFragment looks up text_gallery as a plain View, casts it into a second final TextView variable, and copies the galleryViewModel field into a same-named local that shadows it. Only then does it observe getText() with the view lifecycle owner. TextObserver is declared generic in T but implements Observer<String>, so T is never used, and the fragment has to write TextObserver<String> for nothing. I want one typed lookup through findViewById straight into a TextView, no shadowing local, and a non-generic TextObserver.

Dropping the type parameter means every use of TextObserver<...> has to change with it. Other call sites probably exist and still need a look. I'm leaving the observer lifecycle as it is, since the comment about the view lifecycle owner still holds. In the same spirit, the GalleryViewModel constructor's alias chain collapses to a direct assignment of mutableText with the value "待开发". formatTime also drops its String.valueOf wrapper, but there is one edge: String.valueOf(null) gives "null", while passing null straight in would change what parseLong receives, so null callers need checking. A test should pin down that the gallery text still shows "待开发" and that formatTime gives the same output for a normal millisecond string.